The image exporter still calls the old document API: it reaches the text through the owner and uses image-specific count, fetch and release calls. The document model now exposes one whole-document interface with different accessors, so this exporter needs to be moved onto it. The result should still export the images referenced in the selected range to temp files and release each one only after its bytes are written.

Right now extractImages casts source.getOwner() to a TextDocument and reads the selected text with getText(startPosition, endPosition - startPosition). It sizes the keepImage flags with source.getImageCount(), then walks the span tree from startPosition to mark the images that are referenced. For each flagged index it fetches getPicture(i), writes the bytes to a temp file named by index, and calls releaseImage(i) after the write. The document interface that now describes a whole document, Document2, offers getMainDocument, getEntryCount, acquireEntry and releaseEntry for the same jobs. The copier is already moving onto these names, so this file should probably use the same calls rather than keep a separate path.

The change is a rename of the calls and nothing else. The flag array must still be sized from the entry count, because an image index at or past that count would overflow it. The release must stay inside the success branch so that a failed copy keeps the image. getText still takes a length, so endPosition must not be below startPosition. I still need to check whether the declared type of source provides these methods and whether acquireEntry returns the same PictureData the old getPicture did. A test should export a range that contains images and check that exactly the referenced indexes produce files and are released.